The launcher-and-wallpaper smoke test starts the app's activity and the wallpaper engine, lets them run for a few seconds, and then simply walks away. The activity is never paused and the wallpaper engine still has its surface, so their game threads can keep posting frames into whatever test runs next. New test classes are also about to need the same way of letting game threads run against Robolectric's main looper. I want the smoke test to clean up after itself, share that frame-running behaviour, and keep launching the app exactly as a user would.

Today the smoke test builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, throwing away the controller, and then calls a private `run` method. That method sleeps 40 ms at a time and idles the main looper until the given milliseconds pass. For the wallpaper it attaches an engine through `WallpaperHost.attach`, runs for 3000 ms, prints the generation and hint, and only calls `onVisibilityChanged(false)`. Nothing pauses the activity, and nothing destroys the engine's surface. A game thread that is still alive can therefore keep drawing or posting to the main looper after the test method returns. Because Robolectric keeps static state between tests, that work can land in an unrelated test.

I am moving the frame loop into a small shared helper in the test sources, so that the new activity tests and this one pump frames the same way. It keeps the same shape, sleeping and then idling the main looper until the time is up, but with a 20 ms step, so posted work is drained more often. In this test I keep the `ActivityController` and call `pause()` once the screenshot is written. For each wallpaper pass I hand the engine to a `WallpaperHost` method that both hides it and calls `onSurfaceDestroyed` with its surface holder. I want that teardown to live next to `attach`, not in each test. With the private `run` gone, the `shadowOf` and `Looper` imports go with it.

The other tests are getting an Application subclass that clears singletons and flags before starting the app. If that becomes the suite's default, this smoke test should probably still run under the real `LifeApplication`, since its point is to show what a user sees at launch. So I pin it with `@Config(application = LifeApplication.class)`.

The test itself only prints output. What matters is that a test run after it sees no stray frames or activity callbacks. The screenshot and the wallpaper lines should still come out as before, for both the preview and the non-preview engine.